Tapping the camera tile in the media picker grid still goes through unreadable names like `this$0`, `n()` and `androidx.fragment.app.q_2`. It also relies on the old `OnPickedListener` contract, while the rest of the picker code is moving to the standard AndroidX fragment and activity types. The camera click path should use the same readable listener contract as gallery items so the picker builds and behaves consistently.

Right now the camera item click handler reaches its `PickFragment` through `holder.this$0` and asks it for its host via `n()`, typed as `q_2`. If that host implements `OnPickedListener`, it calls `onImagePicked` on the host. Otherwise it calls it on the fragment's `resultListener`. The gallery click handler does the same lookup, and the picker is being moved to `FragmentActivity`, `getActivity()`, a `fragment` field on `MediaAdapter`, and a `ResultListener` interface with `onImageResult`/`onVideoResult`. That leaves this file pointing at names that are going away, so it has to move in step.

I'll mirror the gallery handler exactly and keep the behaviour the same. The host activity still takes precedence when it implements `ResultListener`. Camera captures are still reported as an `ImageResult` with item id 0 and the stored uri. One edge case stays as it is: unlike the gallery path, there is no null check here, so the camera path still needs a listening host or a set `resultListener`. I won't touch that. `PickFragment` must actually expose `fragment` on `MediaAdapter` and declare `ResultListener`; that still needs a look. A test should check that a host implementing `ResultListener` receives `onImageResult` with id 0 and the right uri, and that the fragment's `resultListener` is used otherwise.